On the shot result screen, tapping the play control does not toggle playback. The recorded video should play or pause, and the play/pause icon should switch, just as on the rotate screen. The playback-time updater also needs to work here as it does on other screens.

Right now onClickCallback only toggles playback when the clicked view's id is R.id.ivShotPlay. The rotate screen handles the same control under R.id.startIv, so the click that reaches this callback probably carries startIv, and the branch never runs. I'll compare against R.id.startIv. The body stays the same: it checks videoView.isPlaying(), pauses or starts, and swaps the image on ivShotPlay. I still need to check in the layout and initView that startIv has this activity as its click listener. Otherwise the fix does nothing.

The timer task that updates the progress is being shared across activities (DispatchTask with an index, as in VideoRotateActivity). It needs to read mHandler, videoLength and videoPath, and to call stopTime, which are all private here. I'll add static accessors taking the activity, matching the ones the rotate, filter and speed screens get, rather than widening field visibility. A test should check that tapping the play control starts and then pauses the video, and that the timer stops when paused.